The MIME type resolver still uses the old "content type" names for the stored extension mappings and for the two fallback defaults. The store and settings now use "file type" naming, so the resolver needs to follow. Lookups and fallbacks must keep working exactly as before.

Right now `loadMap` fills `mimeMap` from the store's `getContentTypes()`. `getContentType` looks up the name, and on a miss it uses one of two settings. A name starting with "." gets `getHiddenFileContentType()`, and any other name gets `getDefaultContentType()`. The store and settings are moving to "file type" vocabulary, matching `FileTypeFragment` and its `fileTypes` map. So I switch the resolver to `getFileTypes()`, `getDefaultDotFileType()` and `getDefaultFileType()`. I don't keep the old accessors as aliases, because two names for one setting would drift apart.

Behaviour must not change. A mapped extension still wins over the leading-dot rule. Only an unmapped dot-name gets the dot-file default. The call sites around it still need a look, for example whether the transfer manager's `reload` ends up calling `loadMap`. A test should cover three cases: a mapped extension, an unmapped ordinary name, and an unmapped dot-name, each returning the matching value.